The "is the device online" check is written out inline in ConnectionManager, and the connection-type lookup is inline in DeviceBundleMapper. A coming network-status monitor needs both answers too. Each answer should have one shared implementation, so every caller agrees on connectivity and the deprecated lookup lives in one place.

Right now ConnectionManager.isNetworkAvailable reads connectivity.activeNetworkInfo?.isConnected directly under a DEPRECATION suppression. DeviceBundleMapper builds its own wifi/cellular/ethernet/other/none string from NetworkCapabilities. A monitor that keeps a NetworkStatus current would need both of these again, so I'm pulling them into a shared ConnectivityInfo object. It takes a nullable ConnectivityManager and returns plain values. With @JvmStatic, Java callers can use it as well. I'm keeping it as stateless functions, not making ConnectionManager the owner, because the monitor and the mapper each hold their own manager and shouldn't depend on ConnectionManager's OkHttp setup.

In this file the only change is that isNetworkAvailable delegates and the suppression moves into the helper. Behaviour should stay identical, including false for a null manager or no active network info. networkAvailableFlow is untouched. A test should pin isConnected to false when the manager is null and when activeNetworkInfo is absent. It should also pin getConnectionType to "none" when no capabilities are returned, and cover the transport order where wifi wins over cellular.